If the chosen photo vanishes or cannot be decoded before face analysis reads it, the background encoding step crashes and the analysis never reports back. As a result, the screen never leaves its waiting state and the user gets no explanation. Instead, the analysis should end in the normal failure path with the message "图片无法识别", so the screen can recover and tell the user.

Right now FaceBase64Task decodes the file with BitmapFactory.decodeFile and compresses the result straight away. decodeFile returns null when the file is missing, unreadable or undecodable, so bmp.compress throws inside the background step. Nothing gets as far as the result map, onPostExecute never builds a request, and the AnalyseCallBack never hears onAnalyseSucceed or onAnalyseFail. I'd rather not throw or catch an exception here. Instead, only compress when the bitmap exists and store null under "data" when it doesn't. Then, in onPostExecute, once the request image is set from that map entry, a null image can call onAnalyseFail("图片无法识别") and return before analyseFace is enqueued. This keeps the existing design, where the callback travels through the map. It also avoids sending an empty image to the server and getting a vaguer error back. I'll guard against a null callback too.

The test in FaceTest should create a photo with the existing photo helper and delete it. It should then run FaceBase64Task against the application context with a callback that records the failure message, wait for it, and assert the exact text "图片无法识别". This pins down that the path now fails through the callback instead of staying silent.